The MainActivity test checks that a welcome screen launches on start, but the check removes the recorded launch from Robolectric's queue of started activities. The check should only inspect it, so the recorded launch stays available for anything else that looks at it.

In startShowsWelcomeThenTheFiveTabs, the test builds MainActivity with Robolectric, calls getNextStartedActivity on its shadow, and asserts that the intent targets WelcomeActivity. getNextStartedActivity pops the intent off the shadow's list of started activities. A test whose point is to observe the launch should not change that list. Later assertions, or shared checks in AppTestBench, probably expect the welcome intent to still be recorded. The rest of this method, the tab host and its five tab fragment classes, should stay as it is.

peekNextStartedActivity returns the same intent without removing it, so I use it and read the component's class name directly in the assertion. That leaves the Intent local and its import unused, so both go. The assertion still pins that the first started activity is WelcomeActivity. If nothing is recorded, peek returns null and the test fails with a NullPointerException rather than a clean assertion message, the same as the current code.